The share button on profile posts is wired through helper types with unclear short names: a one-field holder for the post JSON, a two-argument null-check routine, and a request-queue call. Nobody reading the listener can tell what these are or what they guarantee, and the sibling share and report listeners have the same problem. The share listener should use the standard Kotlin runtime holder and null-check helpers and the Volley request queue and JSON request directly. Its behaviour must not change: the same dialog choice, the same POST to the WhatsApp-share endpoint, the same error handling.

Today ShareClickListener keeps a holder of type d.c.b.j and reads its field a as the post JSONObject. It checks whether "com.whatsapp" is installed and opens either showProgressDialog or showDownloadDialog with the post's "type" and the JSON. Each value first goes through d.c.b.f_2.a with a label string. After that it builds a body with user_id, token and post_id and queues it with c.b.a.a.o.a(context).a(new c.b.a.a.l(1, url, body, EmptyJsonResponseListener.INSTANCE, new ShareErrorListener(this))). Any Throwable is passed through rethrow.

None of those names say what they do. The holder is a mutable single-slot reference captured from the adapter. The label-plus-value call reads as a non-null assertion on an expression. The queue call takes a method code, URL, JSON body, success listener and error listener, which matches a JSON object request added to a request queue. I want the code to name those things directly: Ref.ObjectRef with its element field, Intrinsics.checkExpressionValueIsNotNull, Volley.newRequestQueue(...).add(...), and JsonObjectRequest. A reader can then check the behaviour against documented library types.

I could keep local wrappers with clearer names instead. I am rejecting that. ShareCheckClickListener, ShareDownloadTask and ReportSubmitClickListener are moving to the same Ref.ObjectRef and Volley types. A private wrapper in this one class would leave holders of two different types going around the adapters. It would also hide the standard types behind another layer nobody needs.

Behaviour has to stay exactly as it is. Method code 1 stays, so the request is still a POST. The URL stays ApiUrls.USER_SHARE_POST_WHATSAPP_URL and the listeners stay EmptyJsonResponseListener and ShareErrorListener. The dialog still opens before the request body is built. As the existing comment says, a missing "user_id", "token" or "post_id" therefore throws only after the dialog is already up, and I am not reordering that here. A missing "type", or a holder whose element is not a JSONObject, still throws before any dialog. The null checks are probably the same strictness as before, but I should confirm that the old helper also threw on null and did not just log. I will update the class comment and the inline comment to say element instead of a.

The constructor now takes Ref.ObjectRef instead of d.c.b.j. Wherever ProfilePostAdapter creates this listener has to create and pass that type, and that still needs a look. Any other place that reads or writes the same holder must use element too. ShareErrorListener only receives this listener, so it probably needs no change, but I'll check whether it reaches into jsonHolder. The build must have the Kotlin stdlib and Volley on the classpath. Once nothing else refers to the old short-named classes, they can probably go, after a search.

A test should pin down a few things. With WhatsApp reported installed, showProgressDialog receives the post type and JSON; otherwise showDownloadDialog receives them. In both cases one POST goes to the WhatsApp-share URL with user_id, token and the post_id at the given position. A post JSON without "type" throws and queues no request. A login JSON without "token" opens the dialog and then throws without queueing.